On the property income page, pressing 「重新计算」 (recalculate) on the result page brings you back with the old amount still in the input field. You have to clear it by hand. The page should come back with an empty input, ready for a new figure, the same way the wage page behaves.

PropertyFragment watches viewModel.mInputText and enables the button only when the text parses to a number greater than 0. When the result screen closes, though, nothing in the fragment reacts, so the earlier entry stays where it was. My understanding is that the result page's 「重新计算」 finishes with RESULT_OK, which probably needs a check, and that it can't reach the input because it lives in another screen. The simplest fix is to override onActivityResult in the fragment and set mInputText to "" when resultCode is Activity.RESULT_OK. The existing observer will then disable the button on its own.

I'm not filtering on requestCode. The fragment probably starts only that one screen, and this matches what WageFragment does. Unlike the wage page, there's no extra money field or bean to reset here. A test should start the result screen and have it return RESULT_OK. It should then check that the input is empty and the button disabled. A plain back press should leave the input unchanged.